A single-instance arena can only host one match in its whole lifetime. After its first match ends, the instance that was pre-warmed for reuse keeps the arena counted as busy, so players are never matched onto it again. Finished arenas should take new matches.

When MatchManager builds the list of arenas that can take another instance, it skips any arena where allowsMultipleInstances() is false and instanceCount() is above zero. That count includes the ready instance pre-warmed after a match ends. So once a single-instance arena has finished a match, the idle pre-warmed world keeps it out of the candidate list for good. The pre-warm exists to be reused, so skipping on it defeats its purpose. I'll skip the arena only while inUseCount() is above zero. createMatch should then take the ready instance rather than build a second one, but I still need to check that it really does that. The per-arena cap read from worlds.max-instances-per-arena is not part of this check.

A test should play a match on a single-instance arena such as the Spleef one, let it end, then start a second match and assert that it lands on the same arena. It should also assert that no extra world is made. A second queue that arrives while the arena is still in use must still be turned away.